The list adapters, including the player ranking list, call the view holder through a method named `a`. That name is unreadable, and it is overloaded to mean both "set this view's text" and "look up this view". The call sites should use the holder's descriptive API, `setText` for text and `getView` for lookups. Each line should then show its intent, and the adapters should keep working with the holder the rest of the project expects.

In `PlayerListAdapter.convert`, `helper.a(id, string)` fills the rank, real name, user code and vote count. The rank is the adapter position plus one. The user code gets an "ID:" prefix only when it is non-empty. `helper.a(id)` fetches the avatar `SimpleDraweeView`, the `FrequencyView` and the end and wait `TextView`s, which the `getJoinStatus` switch then toggles. The single name hides which overload runs. A reader has to count the arguments to tell a text write from a lookup, and the calls tie the code to an unclear member of the holder.

Each two-argument call maps to `setText` and each single-argument call maps to `getView`. Both come from the `BaseViewHolder` the adapter already uses as its holder type. I keep the explicit casts, because the switch and the image loader need the concrete types, and I leave the switch untouched. I could wrap the holder in a local helper, but that adds indirection with no benefit. The holder already has the named methods, so calling them directly is simplest. The same swap applies across `RankListAdapter`, `SearchAnchorAdapter`, `MineFunctionAdapter`, `VideoRecommendAdapter`, `ProductInfoAdapter`, `ShopAdapter` and probably other adapters. I still need to check that no stray `a(` call survives elsewhere, because any leftover would probably fail to compile.

Behaviour should not change. A test should bind an `OpenCampaign` and check three things: the rank text equals the position plus one, an empty user code yields empty text, and a non-empty one yields "ID:" followed by the code. It should also confirm that exactly one of the wait, showing and end views is visible for each status from 0 to 2.